The highland clearing stage assets no longer build against the rest of the project. Several imports point at packages where the sprite factory, tiled region, atlas factory and atlas-builder classes no longer live. The file also calls sprite and atlas methods by names the engine does not use. As a result the stage cannot load its bush and shrub sheets, attach its edge masks, or apply the blend tint. I want the file to compile again and to behave as before: three-frame bush and shrub animations, masks around the base, and tinting that toggles cleanly.

Today the assets class loads a base, a roof and three masks in onInput. The masks are hung off baseSprite with addChild, and the roof is scaled by 2. In onLoad it creates three small atlases, each 129 by 43, for bush_1, bush_3 and shrub_1. It cuts each into a 3 by 1 tiled region and then calls addFrame(new AnimationFrame(0)) before load. The tint method picks StageAssetAbstract.blendColor or Color.WHITE and pushes it through setTint onto the base, roof, bushes and masks. None of this lines up with the names the rest of the code base now uses. The sibling stage asset classes I am touching at the same time now import graphics.SpriteFactory, geometry.TiledTextureRegion and factory.TextureAtlasFactory. They also build their bush atlases with a BlackPawnTextureAtlasBuilder and tint sprites with setColor.

The real fault is in the bush loading. An AnimationFrame is not an atlas builder, and addFrame is not how a buildable atlas gets packed. The surrounding catch of TextureAtlasBuilderException only makes sense around a build call. So I replace that step with build(new BlackPawnTextureAtlasBuilder(0)) on each atlas before load, in all three places. The atlas itself has to be a buildable one, so I create it through the factory's buildable-atlas method instead of createAtlas2. The zero argument matters here: 3 times 43 is exactly 129. My reading is that any spacing or padding would probably leave no room for the sheet, and the build would then throw into the existing ErrorLogger path.

I considered keeping a thin wrapper named addFrame on the atlas type so the call sites would not move. That would hide a different operation behind a misleading name, and the other stage files already call build directly. Matching them keeps one idiom across stages. The same goes for the sprite calls. The engine's sprites use attachChild and setColor, which is what the quest stage now calls too, so I switch to those names and do not add aliases.

The remaining fixes are import repairs with no behaviour attached. SpriteFactory moves to graphics, TiledTextureRegion to geometry, and TextureAtlasFactory to factory. The AnimationFrame import goes away in favour of the builder class. The mask geometry, the roof offset and scale, the airship texture load and footerOverlay.tint stay exactly as they are. Other stage asset classes need the same treatment, and some are changing alongside this one. Any further callers that use the old package names or setTint still need a look before the build is green.

A few edge cases need care. The tint loop walks bushSprites and maskSprites, and per the existing comment these are null before onInput and after onEnter. Renaming the call does not change that, so the precondition still holds and I leave the comment as is. A build failure is still only logged, so a broken sheet is left unloaded rather than stopping the stage. That is the same behaviour the catch blocks already intend.

For verification, the first check is that the file compiles. Beyond that, a test should load the stage and confirm that each of the three tiled regions reports three 43 by 43 tiles, with no builder exception logged. It should check that all three masks end up as children of baseSprite. Finally, toggling the tint on and off should leave the base, roof, every bush and every mask with blendColor and then white.